Searching issues by term, whether in the store or the library, does not take advantage of the query layer's handling the way it should. Repeating the same search currently goes back through the full lookup. Term searches should be reused like other issue queries so results come back consistently and without redundant requests.

In IssueManagerImpl, retrieveIssuesWithTerm and retrieveLibraryIssuesWithTerm each build an anonymous Query with a key and literal false as the second constructor argument. That flag is probably what decides whether Query keeps and reuses results for a key. I still need to confirm its exact meaning inside Query. The fix is to pass true for both. Both methods also take a useCache parameter that is never forwarded, so passing it through is the obvious alternative. I keep a fixed value instead so term searches behave the same no matter what each caller passes, though I should check those call sites.

Turning reuse on makes the keys matter. The store key includes term, searchOptions through its string form, and isPurchasedOnly. The library key leaves out searchOptions, so two library searches for the same term with different options would probably share one result. I need to check whether that is acceptable. A test should show that a repeated identical term search is served without a second service request, and that changing isPurchasedOnly yields a separate result.